NumberSelectorView reads its XML attributes (min, max, step, value, editing enabled) by hard-coded numeric positions in the styled-attribute array. If the attribute declaration is reordered or extended, these numbers silently point at the wrong attributes, and layouts get wrong limits or values. The widget should read each attribute by its generated resource identifier so that it keeps working when the declaration changes.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.STYLEABLE and then pulls values by literal index: 3 for min, 2 for max, 4 for step, 1 for value, 0 for editing enabled. A comment is all that records that mapping. The positions depend on how the build sorts the attributes in the styleable array, and nothing checks that the comment and the array agree. So this works only by accident and breaks quietly when someone adds or renames an attribute. The generated R.styleable.NumberSelectorView_* constants hold exactly those positions and are regenerated on every build. Indexing with them removes the guesswork, and the comment listing the indices can go. I keep the defaults exactly as they are, including the ZERO_VALUE-based ones, so behaviour without attributes doesn't change. I also keep the try/finally with recycle.

I still pass StyleableAttrs.STYLEABLE to obtainStyledAttributes, so I need to check that this array matches R.styleable.NumberSelectorView in content and order. Otherwise the R indices would be just as wrong. That needs a look. The file needs an import of com.evroza.oneori.R, and LogiButton gets the same treatment for its bold and focused-color attributes. A test should inflate a layout that sets all five attributes to distinct values and assert that each field receives its own value, not a neighbour's.